The dialog tests for the rating and feedback dialogs have grown verbose and slightly loose. They spell out android.widget.RadioButton in full at every cast and repeat host.getString and the OK-button visibility lookup throughout. A whole separate test builds a feedback dialog only to check that a high rating shows the buttons. The check on the posted feedback accepts "reason":3 even when it is only the start of a larger number. I want these tests shorter and easier to read, with the same behaviour covered and a stricter check on the sent reason.

Right now the rating-dialog test and the feedback tests repeat the same plumbing. Every hint or title comparison calls host.getString. Every visibility check on the OK button goes through button(dialog, R.id.btnOK).getVisibility(). Each radio selection casts to android.widget.RadioButton written out in full, even though the file already imports the other widget classes it uses. This is noise rather than a fault, but it makes the assertions hard to scan, and it is the first thing I want to fix.

I'll import RadioButton with the other widget classes and add two small helpers next to the existing rate and button helpers. One is an instance method, text(int), that wraps host.getString. The other is a static ok(AlertDialog) that returns the visibility of btnOK. I'm keeping button() as it is, because several places still need the Button itself to click it or read its label. The OK button in the rating flow is one example, and btnCancel when reading its discard label is another.

The feedbackHighRatingShowsButtonsAtOnce test builds a fresh FeedbackDialog only to rate it 4 and see the buttons appear. The low-rating test already builds the same dialog and rates it. So I'll fold the high-rating case into the start of that test: rate 4 and expect OK visible, then rate 2 and expect OK gone, then carry on with the reason selection. This also checks something the separate test could not. Because the rating runs high first and then low, a later low rating has to hide the OK button again. The removed test also checked that btnCancel was visible and that clicking it dismissed the dialog. That coverage disappears here, so I still need to check whether another test already covers dismissal by cancel, or accept the narrower coverage deliberately.

One order-dependency needs care in the merged test. Its existing comment says that once a reason is picked, a low rating no longer hides the buttons. Rating 4 before any reason is chosen must not count as picking one. The session reason is only checked after radio1 is set, and it comes out as 1, so the early rating should not disturb it. The assertion that session.getRating() is 2 after the second rate call still holds, because the last rating wins.

In the posted-feedback test, the five separate contains assertions become a loop over the expected fragments, each still reporting the full payload as the failure message. While doing this I'm tightening the reason fragment to "\"reason\":3," with the trailing comma. Without it, a payload carrying reason 30 or 31 would pass. This assumes reason is not the last field in the serialized JSON. If the serializer puts it last, the check fails and I'll see it right away. That is acceptable, but the field order is worth confirming against the actual request body. The sessionId, type, rating and comment fragments stay the same.

Nothing in production code changes for this file. What the tests should pin down after the cleanup is the following. The OK button starts hidden in the rating dialog. In the feedback dialog it is visible at a rating of 4, hidden at 2, and shown again once a reason is picked, even after a rating of 1. Reason 4 reveals the comment field with hint4. The request sent to insertFeedBack carries the session id, type -2, reason exactly 3, rating 3.0 and the comment text.